In the shopping cart view model, the callbacks for the recommendation, cart detail, price and clear-expired-items requests all name their first parameter `z`. That name says nothing about what the value means, so anyone reading the branching logic has to look up the listener's signature to learn that it is the request's success flag. I want these callbacks to read clearly, with the flag named for what it is. This is a readability-only cleanup, so the loading, price-retry and 401 handling should behave exactly as they do now.

Each request in this view model is built as a `RetrofitRequest` with a listener taking four arguments. The recommendation, cart detail, price and clear-failure-cart loaders all call the first one `z`. It is plainly a Boolean outcome flag: the code branches on it to update lists or prices, passes it to `view?.hideLoading`, and in the cart detail case ORs it with `code == 401` so the list still refreshes on that code. The other arguments already have readable names such as `code`, `bean` and `msg`, or `_` where unused. That makes `z` stand out and slows down anyone checking the error paths, such as the `priceDirty = true` retry on a failed price call.

I will rename `z` to `success` in all four listeners. These are lambda parameters, so the rename only reaches each lambda's own body. Nothing outside depends on the name, and I don't need to change the listener interface. I will keep the explicit `: Boolean` annotation where it already appears (recommend, cart detail, clear cart) and leave the price listener unannotated, as it is now. That keeps the change a pure rename rather than a style pass. I could also go through the other listeners in the file, but I'll limit this to the ones using `z`.

I need to watch for any spot that reads `z` and not miss it. Missing one would fail to compile rather than change behaviour quietly. The cart detail listener uses the flag twice in the `success || code == 401` expressions. The price listener's else branch passes it to `hideLoading`, which there is always false. The clear cart listener uses it in both the condition and the `hideLoading` call. Every use must point to the new name, and no condition should change while I'm editing.

This doesn't need a new test, because behaviour is unchanged. A clean compile plus any existing view model tests should be enough to confirm it. If I wanted extra assurance, the useful checks are that a 401 on the cart detail call still updates the goods list and reports success to `hideLoading`, and that a failed price call still sets `priceDirty`.